In the ongoing-task screen, picking a new period only reloads the task data when both the start and end time differ from the current ones. Changing just one of them leaves stale data on screen. Also, the stored period list should not be replaced before the date list built from it is ready, so the two stay in step.

The date-picker callback compares the chosen startTime and endTime with the fragment's current fields. It refreshes only when neither matches, because the two inequalities are joined with a logical AND. Picking a period that shares its start or its end with the current one is treated as "same period", so the fields are not updated and no reload happens. The intent stated in the comment, refresh if the time is not a repeat, needs OR: any difference in either bound should trigger the update and the reload.

In the period-list response handler, dateListData is assigned before buildDateData runs. If building throws, and the catch only prints the stack trace, dateListData holds the new list while timeList probably still reflects the old one. Index-based lookups would then misalign. I'll build from a local variable and assign dateListData only after building succeeds. A test should check that changing only the end date reloads the data, and that picking an identical period does not.